The "Afbryd" (cancel) button on the now-tour form and on its customer-name dialog can't be used, so users can't back out of a tour they started. Cancel should close the dialog, then the form, without sending anything.

In RowContentLambda the "Afbryd" ActionButton is built with a remembered ActionInvoker(tourViewModel, 12), but its third argument is false. That argument is probably the enabled flag, so the button is drawn but inert. The send buttons next to it are gated by canSend, and cancel should not be gated at all. The fix is to drop the false and rely on ActionButton's default, which I expect enables the button. Passing true explicitly would also work, and the other ActionButton calls do pass the flag explicitly, but here the default is enough. The same false appears wherever "Afbryd" is built, in ActionButtonsComposable (both branches) and ConfirmValueContent (both places), so those all need to pass true too.

A test should open "Opret NU tur" and tap "Kundens navn", then tap "Afbryd". It should check that "Gem" is gone while "Send Tur" is still there. A second "Afbryd" should remove "Send Tur", and sent() should stay empty throughout.